The payment form widget's submit action can only be triggered from inside the widget, so Java code and tests cannot fire it directly. Make it callable from outside, both on an instance and as a static call that takes the widget, without changing what submission does.

Right now `submit()` is private on `FenretiaWidget`. It walks the children of `binding.linearLayout` and collects values into a map keyed by row itemId, where a repeated itemId keeps the last value. It stops without notifying as soon as a field reports an error. Otherwise it invokes `listener` with `OnPayButtonClicked(data)`, and sends nothing if no listener is set. Because it is private, the only way to reach it is through the widget's own wiring. I want callers to trigger it directly.

Making it public is enough for Kotlin callers. Java callers, and the same style of entry point I am adding to the ticket button, bonus dialog and tax widget, expect a `@JvmStatic` companion function that takes the instance. So I add that as well and have it delegate straight to the instance method, which keeps the logic in one place. A test should pin down that the static call gives the listener the same data map as a normal tap. It should also check that a row with an error prevents any callback, and that calling with no listener set does nothing and does not throw.